The loot chest dev test always launches a world named "btblootchest" with seed 7171 in creative mode. When a save with that name remains from an earlier run, the test does not get a fresh world. That defeats the goal of a reproducible starting world. Each run should start from a newly generated world.

In state 0 the test waits until the screen is a GuiMainMenu and the menu tick counter reaches 40. Then it calls func_71371_a to launch "btblootchest" with fixed seed 7171, creative, on WorldType.field_77138_c. If a save directory with that name already exists, it is probably loaded as-is. Whatever an earlier run changed (chests opened, blocks placed, player moved) then carries over, and the "same world every run" promise in the comment breaks. I'll use the save loader from mc.func_71359_d() to remove the save before launching. First I call func_75800_d, which I expect flushes or releases the loader's cached state so the files aren't held. Then I call func_75802_e("btblootchest") to delete the directory. Those two method meanings are my reading of the calls and still need a check.

Changing the world name each run would also give a clean world, but it would leave old saves piling up. Deleting in place keeps one name and one folder. If no save exists, the delete should just do nothing; I want to confirm it doesn't throw in that case. To test it, run the dev test twice and check that the second run starts with untouched terrain and loot, the same as the first.